When a line drawn through a point with the Through tool is turned in Move mode, Undo and Redo do not restore its direction. Undo should bring the line back to the direction it was placed at, and Redo should turn it again, the same way other moved elements are restored.

Construction.getNewEntries gathers the live coords of every PGFlat whose algorithm is an Algorithm2, and those values are probably what the action log snapshots for Undo and Redo. A line through a point turned in Move keeps the direction it is turned to inside its algorithm, apart from coords. Only coords gets snapshotted, so on Undo the algorithm probably recomputes the line from the stale direction and the turn comes back. I plan to append, after each element's coords, any Numeric its algorithm reports through addExtraElements. That is generic and avoids special-casing Through. It still needs a check that the undo side reads back the same ordered vector and that no other algorithm reports Numeric extras that must not be restored.

The test in ModesTest places a line through a point with SemiMultiAdd(algorithms.Through), turns it by dragging in Move, then undoes and redoes. Line coords are homogeneous and may come back at any scale, so I compare the line directions with a normalised cross product, not exact equality.